The login screen's view bindings name resource ids that don't match its layout: the back button, the root constraint layout and the logo. As a result the login screen can't bind its views or open. It should bind all three views from the ids the layout actually declares.

In LoginActivity, three ButterKnife @BindView annotations point at ids that probably don't exist in the layout it inflates. They are R2.id.public_toolbar_back for publicToolbarBack, R2.id.content for mContent, and R2.id.useLogo for useLogo. The layout apparently declares public_toolbarBack, mContent and use_logo instead. The mismatch either breaks the R2 compile or leaves those fields unbound, so the screen can't come up. Renaming the ids in the layout XML is the other option, but public_toolbar_back may be a shared toolbar id that other screens also use. So I'll point the bindings at the ids the layout has and leave the resources alone. I still need to confirm the layout really declares these three ids.

The field names stay the same, so nothing else in the class has to change. Any code that looks up these views by the old ids should get a check. A test should start the login screen and assert that it shows. It should also use the back button and the logo to prove they bound.